Our shape-background code calls the ShapeDrawableBuilder through opaque short names like u0, v0, n0, B0 and R. That makes it hard to see what each call does. Call sites, including the VIP welcome popup's bar gradient, should use the builder's descriptive method names, with behaviour unchanged.

In DrawWelcomeVipPopView, initBarBackground takes the builder from binding.tvBarBg. It passes an int array of gradient colors to u0 and then calls R to apply the drawable. Nobody reading this can tell from the names that u0 sets solid gradient colors and R pushes the result into the view background. The same pattern repeats across binders, dialogs and adapters: v0 for orientation, n0 for solid color, B0 for stroke color. I am switching to the readable equivalents. Those are setSolidGradientColors, setSolidGradientOrientation, setSolidColor, setStrokeColor and intoBackground. I'm assuming the builder exposes them with the same semantics and return types.

Chained calls like n0(...).R() in AnchorRankingBinder rely on the setter returning the builder. So I need to confirm setSolidColor and setSolidGradientColors still return it. The color values and their order stay exactly as they are. This is a pure rename, so the main check is that everything compiles. A quick visual check of the bar background would confirm the gradient still renders.